Several files import classes and functions under local aliases instead of their real names. In this Compose page, Koin's `currentKoinScope` appears as `currentScope` and `parametersOf` as `viewModelParametersOf`. Elsewhere, RxJava's `AndroidSchedulers`, `Single` and `Disposable` are renamed the same way. Readers have to map aliases back to library names, and searching for the real API misses call sites. These aliases should go, with each file using the library names directly and no change in behaviour.

The page builds its view model parameters with `viewModelParametersOf(deviceId, deviceName)` and gets the Koin scope with `currentScope()`. Both are only import aliases for `parametersOf` and `currentKoinScope`. The other modules do the same with `MainThreadSchedulers`, `RxSingle` and `SubscriptionHandle`. None of these names adds meaning. A search for `currentKoinScope` or `AndroidSchedulers.mainThread` will not find these uses, and a newcomer could take `currentScope` for some other Koin API. The simplest fix is to drop each alias and use the real name at every call site. A wrapper function or a typealias would only keep the indirection.

Dropping an alias is only safe if the plain name does not clash with anything else in the same file. I need to check that no other `currentKoinScope`, `parametersOf`, `Single` or `Disposable` is already imported or declared there. The `HzSwitch as ToggleSwitch` alias is outside this cleanup, and I leave it as it is. There is no behaviour to test. A compile of each touched module, plus a grep for the old alias names, is enough to confirm that every use was updated.